String resources are looked up through two parallel helpers on AppUtils2: getString and getString2. Callers across the app, including the dimension-name switch in DataRowMode, chart views, share dialogs, upgrade dialogs and analysis adapters, use getString2 for what looks like the same job. Two entry points for one task cause confusion and invite drift in how labels are resolved. Every caller should use the single standard helper, AppUtils2.getString, so lookups are uniform and the extra entry point can be retired. No visible text should change.

In DataRowMode, the switch on dataDimension sets name, and usually name2, by calling AppUtils2.getString2 with a com.zenvonix.msm.R.string id. For water and skin colour it sets name and then copies it into name2. The other branches make two separate lookups of the same id. The default branch leaves both fields untouched, and the nearby comment notes that name2 stays null unless it is set elsewhere. The same getString2 call shows up in ScoreEvaluator.toText, AnalysisLevelMapper.loadString, both spline chart views, the upgrade dialogs in App, EditDataActivity and EditData2Activity, the wheel titles in MirrorHistoryFragment, the platform keys in ShareDialog2, and the unit and label text in the analysis adapters.

The problem is not a wrong result at any one call site. It is that AppUtils2 exposes two ways to get a string, and most of the code has settled on the one with the unclear suffix. I want one name for this everywhere. The cleanest form is the plain getString, which reads like the Android convention callers already expect. Before I switch anything, I need to confirm that AppUtils2.getString takes a resource id and returns the resolved String in the same way getString2 does. That means the same context source and the same locale handling. If the two differ, for example in which context they resolve against, the swap could change text after a language switch. That has to be checked in AppUtils2 itself.

I could keep getString2 as a thin alias, or make getString delegate to it. That would keep two names alive, which is the thing I am trying to remove. Changing the call sites to getString, and then seeing whether getString2 has any remaining users, gives one clear path. Whether getString2 can then be deleted depends on callers beyond the ones I touch, so that still needs a project-wide search.

In the DataRowMode switch I am only changing the helper, not the mapping. Each enum case keeps pointing at the same resource id it uses now. I am not folding the duplicate lookups into name2 = name either, so the shape of each branch stays recognisable. Several branches use common_child_pore_size, and grease uses the oil string. Whether those labels are right is a separate question. It should not be mixed into a mechanical rename. The default branch behaviour does not change.

A few call sites need care. In MirrorHistoryFragment, wheelTitles is a field initialiser, so the lookup runs when the fragment is constructed. The helper must work at that point, probably through an application-level context. The App upgrade dialog is built with App.getContext(), so the same concern applies there. ShareDialog2 resolves app ids and secrets from resources. Those are plain string resources, and the swap must return them unchanged. The chart views pass the returned text straight into the axis label setter, so a null return would matter.

A test should pin down that, for every ChildDataDimension case the switch handles, name and name2 resolve to the same strings as before under a fixed locale, and that the default case still leaves them unset. A check that no source file still calls getString2 would keep the codebase from drifting back to two helpers. A quick manual look at the mirror history wheel, the charts' middle mark text and the upgrade dialog title would confirm the on-screen text is unchanged.